The screenshots our UI tests take carry names that begin with job codes like "j79-", "j82-", "j88_", "j97_" and "j72_". Those codes mean nothing to anyone browsing the images and break once work is renumbered. Shot names should describe only what the screen shows, such as "list", "leave", "student-list" or "detail", consistently across all the job test classes.

In LeaveJobsTest each call to JobSupport.shot passes the activity and a name that starts with a job code: "j79-list", "j82-leave", "j82-student-list". The other job test classes do the same: "j88_" + tab in TimetableJobsTest, "j97_room", and "j72_detail", "j72_early_open", "j72_dragged" in AttendanceJobsTest. The prefixes encode bookkeeping, not content. The fix is to drop the prefix and keep the descriptive part. The calls, the activities and the assertions around them stay as they are, and so do the "laid out at 1080x1920" comments.

I still need to look at how JobSupport.shot builds the file path. If it does not already place shots by test class or method, bare names like "list" could collide across classes, and the old prefixes may have been what kept them apart. So I should check shot before I trust short names, and change it if needed so each image still lands somewhere unique. Any other place that expects the old file names also needs a look. Nothing new needs a test, because the existing tests already exercise every shot call. It is enough to run them and confirm the images appear under their new names without overwriting each other.